The BLE status check in DeviceBLEBaseConfigTask returns bare integers (0, 1, 2, 3) for its Bluetooth states. Callers and readers must guess what each number means. These codes should use the same named BLE status values as the rest of the app, so the meaning is clear and stays consistent.

Right now the check in DeviceBLEBaseConfigTask works in a fixed order. It first asks the package manager for FEATURE_BLUETOOTH_LE and returns 2 if that is missing. It then returns 1 when BluetoothAdapter.getDefaultAdapter() is null, 3 when the adapter is not enabled, and 0 otherwise. BluetoothUtils.getBleStatus has the same order and the same numbers. I'm moving both to the shared SmartCloudConstants.BLE values, so the two methods can't drift apart and a reader doesn't have to keep the mapping in their head. The same magic-number cleanup is also happening for QR code types and the image pick request code.

Behaviour must not change. The feature check still runs before the adapter check, so a device that has an adapter but no LE still reports "BLE not available". Each named constant has to carry the old numeric value: enabled 0, no adapter 1, no LE 2, disabled 3. Any caller that compares against raw numbers would otherwise break, and I need to check whether other places still use the literals. A test should pin down those four mappings and the order of the checks.